When creating a group or inviting members, filtering the contact list with the search box breaks selection. Contacts picked earlier but hidden by the current filter are left out of the new group or invite. Tapping their avatar in the selection strip does not clear their checkmark. The confirm button can also be enabled or disabled wrongly. Confirm can stay enabled after the strip is emptied from the search box. The screen can also crash if the user leaves before group creation finishes. Selection should follow every contact the user picked, whatever the filter shows.

Right now every place that reads selection state goes through mAdapter.getData() or mAdapter.getItemCount(). That covers the invite path that builds idList, the member event rebuilt in the invite callback, the create path that collects TIMGroupMemberInfo, the count that decides whether mRightCtv is enabled, and the avatar-strip click handler. The adapter probably holds only the rows that match the current search text. The full contact set lives in imContactInfoList. So once a filter hides a contact, that contact stops existing for all of these checks even though its isSelected flag is still true.

The fix is to read selection from imContactInfoList everywhere. For invite and create this means hidden but selected contacts are sent. For the enable check I compare the unselected count with imContactInfoList.size() instead of the adapter's item count. Otherwise a filtered view with nothing selected in it would disable confirm while hidden selections exist, but the reverse mismatch is not possible. An empty list still gives count equal to size, so confirm stays disabled there. I also update the comment so it says hidden contacts are counted.

In the avatar click handler I now loop over imContactInfoList and clear isSelected on every contact whose head matches the tapped avatar. Then I call mAdapter.notifyDataSetChanged() once instead of mAdapter.setItem(i, ...) for each match. Calling setItem with an index from the full list would be wrong, because indexes in the full list and the filtered adapter don't line up. One refresh after the loop redraws whatever rows are visible. This depends on the adapter's rows being the same ImContactInfo objects as in imContactInfoList. That is probably true if the filter builds a sublist from that list, but I still need to check the filtering code. If it copies objects, the visible checkmarks won't update. The strip item must still be removed after the loop, because the loop reads the head at that position.

Elsewhere, when the last strip avatar is removed and the strip becomes empty, the code only shows mIvSearch again. I also disable mRightCtv and grey it with #AAAAAA, matching the styling the enable check uses. Otherwise confirm stays clickable with nothing shown as selected. I'm not changing whether that path deselects the underlying contact; that is worth a separate look.

In the create flow, onSuccess builds a ChatInfo and opens the conversation. If the user has already backed out, getActivity() is null and that work would fail. So I return early when there is no activity. The invite callback posts an event and pops the fragment, and that part I'm leaving as it is.

A test should cover these cases:
- Select a contact, filter so it is hidden, then confirm. The contact must be in both the created group and the invite id list.
- Hide a selected contact with the filter, tap its avatar, then clear the filter. Its row must be unselected.
- Two contacts with the same head are both deselected by one avatar tap.
- Emptying the strip disables confirm.
- A filter that hides every selected contact does not disable confirm.
- Leaving the screen before creation succeeds does not crash.